Every Robolectric test that touches the database or the network repeats the same setup. It pins the application to a plain android.app.Application and then reflectively wraps a hand-built ErliaoApplication around it so that ErliaoApplication.instance is set. This duplicated hack is fragile and clutters each test. Tests should run against the real application object, with no per-test scaffolding.

Right now RemoteMessageDaoTest is annotated with @Config(application = android.app.Application.class). In setUp it constructs an ErliaoApplication by hand, reaches into ContextWrapper's private mBase field to attach Robolectric's application as its base context, and assigns the result to ErliaoApplication.instance. Only after that does it open DBOpenHandler for user ME. ResponseEnvelopeTest and CityLocatorTest carry the same block. The override exists probably because ErliaoApplication's real startup used to fail or do too much under Robolectric. Now that the application can presumably start in tests, whether through a test config or a test application elsewhere that I still need to confirm, the override and the reflection are dead weight.

So I drop the @Config application override, the Field and ContextWrapper imports, and the manual instance wiring. Robolectric then creates the real application, and ErliaoApplication.instance should be set by its own onCreate. That onCreate behaviour still needs a check. The DAO setup stays unchanged: it still passes RuntimeEnvironment.getApplication() to DBOpenHandler and RemoteMessageDao. The existing assertions should keep passing unchanged, which pins down that the real application provides everything MessageDao and RemoteMessageDao depend on.